The database layer hard-codes magic numbers: a sync status of 1 when it soft-deletes children, episodes and records, and drug ids "1" and "2" when it looks up the last ibuprofen or paracetamol take and sums today's totals. The same values are repeated as literals in the fragments that create episodes and records. Nothing ties these literals to one another. A query and the code that writes the record can drift apart without anyone noticing, and the dose limits could then silently use the wrong drug. The meaning of these values should live in one place and be named.

Right now the soft-delete path for a child calls setSyncStatus(1) before updateChild. The episode-disable routine writes "_sync_status" = 1 into the episode, record and child tables, each inside ContentValues. The four record queries bind drug_id as the string literals "1" and "2". These are the last-ibuprofen and last-paracetamol lookups and getTotalIbuprofenoToday and getTotalParacetomalToday. Comments in the lookups already warn that the id "must stay the same id" the totals bind. That comment only exists because the coupling isn't expressed in the code.

The real issue is that ids and status codes are scattered as bare literals across layers. RecordPainFragment keeps drug_selected as 1 or 2. RecordFeverActionsFragment checks last_med_taken == 2 and drugId == 1. The DB helper binds "1" and "2" as strings. If any one of them diverges, a paracetamol take could count toward the ibuprofen total, and nothing fails loudly. The sync status 1 has the same problem: each writer just has to know that 1 means "needs syncing".

I'll use named constants that already fit the project's shape. Drug ids go on MediKidConfig next to RECORD_TYPE_TAKE, as RECORD_DRUG_IBUP and RECORD_DRUG_PARAC. The sync status goes on Episode as SYNC_STATUS_NEED_SYNCHING, because the child and record updates share the same column semantics. One alternative is an enum, or separate per-model status constants for Child and Record. An enum would force conversions at every ContentValues and rawQuery boundary. Separate per-model constants would just duplicate one value. Keeping ints means the stored values are unchanged, so no migration is needed and the server sees the same numbers. In the queries I keep the existing style, concatenating "" + constant, the way RECORD_TYPE_TAKE is already bound. The constants' values must be exactly 1 and 2 and 1, or existing rows stop matching. I'll check that when I define them.

Edge cases are mostly about not changing behaviour. The SUM queries still return one row with NULL when nothing matches, and that handling stays as is. The child update still clears episode_sync_id to an empty string. I also want to check that no other code compares sync status against 1 or drug ids against literals. That includes the sync uploader, parseRecord consumers and any adapter rendering drug names. A leftover literal would work today but defeat the purpose.

The same sweep covers the other files. RecordPainFragment's drug toggle and initial dose fill switch to the constants. Its episode and child creation use the sync-status constant. RecordFeverActionsFragment needs an Episode import for the constant, and its drug-id comparisons switch to the named ids. While there, its weight thresholds 5 and 32 become named minimum and maximum weights in MediKidConfig. KidProfileFragment's adapter item types 1 through 5 become named adapter constants. Comments that mention "1" or "2" explicitly may need rewording, and in the DB helper I'm rewording them to refer to the ids by meaning.

A test should pin the invariant the old comment described. Insert take records for each drug under one episode and one child. Then check that the last-ibuprofen lookup and getTotalIbuprofenoToday return only ibuprofen records, and the paracetamol pair only paracetamol. Another case should delete an episode and assert that the episode, its records and the referencing child all end with active 0 and the needs-syncing status value, that the child's episode_sync_id is empty, and that the stored numeric values match what existed before.